The ItemHomeBannerBinding class, like the other generated binding classes, calls into ViewDataBinding through the unclear single-letter helpers m and g when inflating or binding the item_home_banner layout. These names tell a reader nothing and hide what each call does. The inflate and bind overloads that take a component should call helpers whose names say what they do. Their behaviour must not change.

Right now the two inflate overloads that take a component delegate to ViewDataBinding's m, passing the inflater, R.layout.item_home_banner, a root (null or the caller's), an attach flag and the component. The bind overload with a component casts the result of g(component, view, R.layout.item_home_banner). The arguments are sound, but the method names are opaque. The same pattern shows up across the sibling bindings: MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. So I'll point every call site at inflateInternal and bind, keep the argument lists exactly as they are, and leave the explicit type witness and the comments in place. I'm only renaming call targets. I'm not wrapping the old names, since that would keep the unclear helpers alive.

The bare bind(component, view, layoutId) inside this class resolves by overload to the inherited static with an Object first parameter. The local bind overloads take a View first, so the call shouldn't recurse, but I should confirm resolution picks the inherited method. The null-root, non-attaching case and the attachToRoot case must keep passing through unchanged. ViewDataBinding itself still needs a look to confirm inflateInternal and bind exist with these signatures. A test should inflate item_home_banner both ways, then bind an inflated root view and check that the returned binding is an ItemHomeBannerBinding.